The login fragment has two small readability problems. The cached public-key value is held in a variable called `temp`, which hides what it is. `requireActivity()` is cast to `Activity` even though it already is one. I'd like both tidied up without changing how the fragment behaves.

At startup the fragment reads a string stored under `LibraryUtils.newKey("public_key")` into a local called `temp`. When that value is null or empty, it shows progress and calls `callPublicApiKey()`. The name `temp` says nothing about the value, even though the comment right above it explains this is the cached public key. So I'll rename it to `publicKey`. The null-or-empty check stays the same. `uniqueResKey` is still declared as a `var` that is never reassigned. I'll leave it alone to keep this change narrow.

In `requestOTP()`, `ViewUtils.hideKeyboard(requireActivity() as Activity)` has a redundant cast. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. Dropping the cast should compile as before, as long as `hideKeyboard` accepts an `Activity`; I'll quickly check its signature. Nothing else needs to change. The fragment should behave exactly as before, with the same fetch condition and the keyboard still hidden.